In the shopping list screen, computing the selected items and total price can crash or pick up the wrong items. This happens when a group's checkbox state is missing, or when the selection state was never set up. Selection and totals should match the groups shown, whatever the groups contain.

When the adapter builds its per-group selection state, it fills a `seleted` map with `false` for each child. It appends that map to `children` only inside the inner block that runs the child loop. If that block is skipped for a group (probably because of some condition on the group's items), no entry is added. After that, `children.get(g)` no longer lines up with `beans.get(g)`. The totals loop pairs the two by index, so it reads the wrong group's beans or leaves out the last groups. Separately, the totals loop calls `children.size()` without checking for null.

My plan is to append `seleted` once per group, outside that block, so `children` always has one entry per group. For a skipped group the map is just empty, and the inner loop over `child.size()` does nothing. I also want the outer totals loop to stop when `children` is null rather than throw. A test should pin down a list that contains a group with no children: the totals and the selected IDs must still come from the correct groups, and no exception should be thrown.